The exchange chart screen still inflates its own layout, even though the other crypto chart screens already share one common chart layout. Its view names, period selector and header differ from theirs, so the screens drift apart in look and behaviour, and any fix to the chart has to be made twice. The exchange chart should use the same shared chart layout as the rest, keep its current behaviour, and use the same period-selector naming as the portfolio screen. The toolbar title, currency icon and name, chart, period switching and loading toggle must all still work.

Right now ExchangeChartActivity inflates R.layout.activity_exchange_chart through DataBindingUtil and keeps an ActivityExchangeChartBinding. Every view access goes through that binding. The chart is binding.chart. The period radio group is binding.periodSelector.rgPeriods. The loading view is binding.chartLoading. The header uses binding.ivCurrencyIcon, binding.tvTitle and binding.tvCurrencyName. So this one screen ties itself to a layout only it uses, while the shared crypto chart layout already has the same parts under different ids.

The fix is to point the activity at R.layout.crypto_chart and hold a CryptoChartBinding. I then remap each reference to the shared ids. The chart becomes cryptoPriceChart. The period group becomes inclPeriodSelectors.radioGroupPeriod. The icon becomes ivCryptoIcon, the title tvToolbarTitle and the name tvCryptoName. The loading view that showContent and the data callback toggle maps to tvNotLoadedErrorMessage. I could keep the activity's own layout and only rename ids inside it. That would still leave two layouts to maintain, which is what this work is meant to end. Reusing the shared binding class is the direct route. ChartScreenBinding now extends CryptoChartBinding, so the generated binding hierarchy lines up behind that one class.

The loading mapping is the part I want to look at carefully. The old view was plainly a loading indicator. The shared layout's view is named like an error message. I need to check what tvNotLoadedErrorMessage actually shows in crypto_chart. If it shows error text, then showContent would show that text while data loads. The show/hide order stays the same: showContent makes it visible and hides the chart, and the data path hides it, shows the chart and applies the data after the 500 ms postDelayed. Only the underlying view changes.

setupToolbar(R.id.toolbar, true) runs right after setContentView. The comment says the binding must exist before setupToolbar and setupChart. So crypto_chart probably needs a view with the id toolbar, and I still need to confirm that, or the toolbar setup will fail at runtime. The period listener still passes the baseCurrency, quoteCurrency and isCryptoBuy captured at creation to onPeriodChecked. The chart configure call still uses CryptoChartPeriod.DAY and the currency colour. I also need to check that the radio button ids inside the shared period selector match what onPeriodChecked expects. If the included layout uses different button ids, period switching would silently do nothing.

Other places need to change too. CryptoPortfolioActivity reads binding.layoutSelector.periodRadioGroup. With the period selector's group id standardised to radioGroupPeriod, it becomes layoutSelector.radioGroupPeriod. Once nothing references activity_exchange_chart and ActivityExchangeChartBinding, they can probably go, but I should search for other users first. Any code that still extends or names CryptoInfoContract as a binding base needs checking too.

A test should launch the activity with base and quote currency extras. It should verify that showTitle, setIconRes and showValue write to the shared layout's title, icon and name views. It should check that showContent shows the loading view and hides the chart, and that the data callback reverses that. It should also select a different period and assert the presenter receives the new checked id with the original currency pair. The portfolio screen's period selection deserves the same check after its id change.